DispatchAdapter is meant to plug into the Google datatransport runtime, but it does not present itself as that runtime's synchronization-guard critical section, so it cannot be handed straight to the guard. It also records invalid-payload drops with a reason value whose type is unclear instead of the runtime's own dropped-event reason. Both should use the transport library's real types so that drop accounting is consistent.

DispatchAdapter implements a long list of callback interfaces, one of which is `pk.d_2`, whose purpose is unclear from its name. The role it fills is the unit of work run under the datatransport synchronization guard, so the class should implement `SynchronizationGuard.CriticalSection<Any?>` instead. That lets the guard accept the adapter directly, with no wrapper. I still need to check that the method the adapter already overrides for `pk.d_2` has the same shape as the critical section's `execute`, returning a nullable value. If any caller types a variable or cast as `pk.d_2`, that also still needs a look.

In the branch that walks the map entries and reports counts, the reason passed to `(healthStore as cg.i_2).v(count, …, name)` is `yf.c_2.INVALID_PAYLOD`. I want the runtime's `LogEventDropped.Reason.INVALID_PAYLOD`, keeping the constant's spelling as it is, so the recorded drop lines up with what the client-health metrics expect. For this to compile, `v` on `cg.i_2` must take that enum type; I need to confirm this rather than assume it. A test should check two things: the guard can run the adapter as a critical section and gets back its result, and an invalid-payload entry records its count and name under that reason.